When the application starts with no command-line arguments at all, only the default system properties load, and the file named by the b42.properties system property is ignored. Starting with no arguments should read b42.properties, just as it does when the first argument is not a properties file.

Today the loader first loads DEFAULT_PROPERTIES. It then checks for arguments, and that check wraps the choice of which properties to read. If args has a first entry that, after trimming, ends with ".properties", that entry is used. Otherwise b42.properties is read through SystemProperties.getOptional. But when args is null or empty, neither branch runs, props stays null, and nothing beyond the defaults loads. A caller who passes an empty array and sets b42.properties gets none of its values. That is the inconsistency to fix.

My fix is to fold the args null and length checks into the same condition as the hasValue and ".properties" test, so the else branch becomes the fallback for every case that does not supply a usable first argument. The outer guard then goes away. I still need to keep the short-circuit order so args[0] is never read when args is null or empty. If b42.properties is unset, props stays null and the existing null check skips loading, so that case is unaffected. The comment needs updating to match. A test should call initSystemProperties with an empty array while b42.properties points at a temporary file, then check that a key from that file is present.